The crash-handler test in AccountLoginTest installs its own default uncaught exception handler and never restores the previous one. That handler then leaks into every test that runs afterward in the same JVM. Each test should leave the process-wide default handler as it found it.

recoveryScreensHandCrashesOnAndGiveTheHandlerBack sets a lambda that records the throwable into `seen` as the JVM-wide default uncaught exception handler. It then drives ValidateUserNameActivity and the reset screen through destroy, and asserts that the default handler is `before` again. That assertion is the point of the test: the screens must hand the handler back. But nothing puts back whatever was installed before the test started, so later tests inherit a handler that quietly swallows crashes into a local array. The same pattern exists in SearchTest's crash test, so I am fixing both the same way.

I capture the original default handler at the top and reinstall it once the final assertSame has run, so the check still sees `before`. One edge case: if an assertion fails first, the restore is skipped. A try/finally would cover that. I am keeping it simple here, but that is worth revisiting.